Leaving 午间管理 must not disturb the home class choice. If 全部班级 was chosen, 晚检 should still show 全部班级. If a teacher picks a class in a noon tab's pull-down, 晚检 should show that class afterwards. Today only the first case is tested, and the second needs a fix and a test.

NoonManageActivity shortens its class list on entry by dropping the leading entry, which is the whole-school choice. It moves classTag down to match, and keeps a flag so onDestroy can undo the shift. Nothing in that activity listens for a class picked in a tab's pull-down, so the restore probably cannot be relied on once the user picks a class there; I still need to check the exact old onDestroy logic. I'm replacing the flag with a saved full-list index. It is set on entry, and a receiver updates it on the wufan, wuxiu and huodong change broadcasts to the picked position plus one. It stays -1 when the list was kept whole. This is the same pattern as the meals and work-plan screens, so all three agree.

The existing test leavingNoonManagementKeepsAllClassesChosen covers only the all-classes round trip. I'm extending it and renaming it. After that first check, it reopens 午间管理, opens the WufanFragment pull-down and taps item 0 (大一班), then goes back. In 晚检 it waits for a grid with 3 rows and asserts the title text contains "大一班的晚上".